When a user registers with a password containing characters like '&', '=' or '+', the server does not end up with the password as typed, so later logins with that password fail. Passwords (and other form values) must reach the server exactly as entered.

The registration test currently types a plain password, "secret", so it never exercises form values with special characters. The app probably builds its POST bodies by joining raw values with '&' and '='. Inside an application/x-www-form-urlencoded body, a '&' or '=' in a password splits or breaks the field, and a '+' is read back as a space. The server then stores something other than what the user typed. The fix is to percent-encode each value as UTF-8 bytes, leaving only letters, digits, '-', '_' and '.' as they are. I would do this in one shared helper in CoreUtils rather than escaping only the three troublesome characters at each call site. The places that build the registration and login bodies still need a look so they all call it.

For the test, the password should be "se&cr=et+1", which covers all three characters at once. After registration, I would post directly to Users/login with the encoded form "se%26cr%3Det%2B1" and assert that the reply contains "<success>1</success>". That shows the server holds the password exactly as it was typed.